The account list crashes when hosted in any activity other than the account detail screen: tapping an account casts the host to AccountDetailActivity unconditionally. Separately, the pay button row can stay visible on recycled rows for accounts that shouldn't show it. Selection should work in any host, and pay buttons should appear only where they apply.

In the selection click path, after setting fragment.selectedIndex and SessionManager's selectedAccountIndex, the code casts fragment.requireActivity() straight to AccountDetailActivity. It then sets currentAccount and calls onAccountSelected. The comment even admits the cast is unconditional. If the fragment lives in any other host, that cast throws a ClassCastException. I'll get the host as a FragmentActivity, check instanceof AccountDetailActivity, and notify it only in that case. The index bookkeeping and the adapter selection update that follows still run for every host. I'm not adding an interface callback for now, because only this one activity consumes the selection.

In the bind path, payButtonLayout is set to VISIBLE when its condition holds, but nothing ever sets it back. A recycled holder keeps the visible button from a previous account. I'll add an else branch, guarded by the same null check, that sets it to GONE.

Tests should cover two things. First, selecting an account in a non-detail host updates the indices without crashing. Second, rebinding a holder for an account without a pay option hides the pay layout.